In the image configuration dialog, the "set" sequence that pushes camera and door settings to the device often stalls or sends wrong data. Integer-typed parameters are parsed but never end up in the command payload, so the device reads shifted or missing fields. When a value fails validation partway through a camera or door-angle command, or a later step throws, the sequence stops silently, the remaining steps never run, and the progress indicator can stay on screen. Pending steps can also keep firing after the dialog is paused. The full sequence should always either finish or move cleanly to the next step.

The payload builder encodes each value by its data type. The Float branch allocates a little-endian buffer, puts the value and writes the bytes to outputStream. The Integer branch does the same parsing and encoding, and a comment even says integers are encoded but not written, yet it never calls outputStream.write. Every Integer-typed parameter therefore vanishes from the payload. The fields after it shift, and the device reads the wrong value for each of them. The fix is to write bb.array() to the stream, exactly as the Float branch does. I'm dropping the misleading comment with it.

The set sequence is a chain of steps. Each step either calls FetchData, and the response probably advances the chain, or it posts nextSetStep on the handler. The Camera2 settings step and the door open angle step call writeByte once per field. When any writeByte returns false they just return. Nothing is sent and nothing is posted, so the chain halts with no error and the rest of the configuration is never applied. The two ice-cam slot steps chain their writeByte calls with &&, and when that fails they fall through with no else. Their comment admits that no next step is posted. A catch block further down also only logs, while the similar updateImageCaptureEnableOption path posts nextSetStep from its catch.

In every one of these failure paths I'll post nextSetStep before returning. The field values, their order and their pairing with type indices stay as they are; the order comment in the door-angle step says the device depends on it. Another option is a single helper that validates every field before building the stream. It would touch much more code and change when validation messages appear. Since writeByte probably already reports its own failure, all that's missing is continuation. Skipping a step that failed validation and moving on is consistent with how the exception handlers already behave. I'll update the ice-cam comment to say nextSetStep is now posted, and rewrite the logging catch's comment to point at updateImageCaptureEnableOption.

In the path that shows the "ConnectDeviceFirst" error dialog when no device is available, the method returns with the progress indicator still up. I'll call dismissProgress() before that return. The disconnected branch just after it may need the same look; I'll check whether it already dismisses. Then there's the lifecycle method that re-registers smartDeviceCallback. Steps queued on the handler can run after the dialog is paused or going away and touch a binding that's no longer valid. Removing all callbacks and messages there, with a null check on handler, stops that.

A few edge cases. A failure on the very first field still advances the chain, which is the intent. Posting rather than calling nextSetStep directly keeps the stack flat and keeps the asynchronous ordering the rest of the chain relies on. Clearing the handler also drops a step queued just before the pause, so the sequence won't silently resume afterwards. That seems right for a dialog leaving the foreground, but if some flow expects to resume, it will need a look.

Tests should pin several things down. The byte output for an Integer parameter should be four little-endian bytes in the stream; 1 should give 01 00 00 00. For a payload mixing Integer and Byte fields, the length should equal the sum of the field widths. An invalid value in any position of the Camera2, door-angle or ice-cam steps should send no FetchData but still post nextSetStep exactly once. An exception in the logging catch path should also advance the chain. Finally, no queued step should run after the lifecycle method that clears the handler.